The reorder lock states are passed around as bare numbers: 0 means view-only, 1 means take the exclusive reorder lock, and 2 means release it. Every call to changeState, both inside the reorder service and in the reorder set that releases locks, writes these digits by hand. Only comments say what they mean, and they do not always agree with each other. A wrong digit would silently take or drop a lock. I want every call site and the state dispatch to use named states that callers can see, with exactly the same locking behaviour as today.

Today changeState takes an int state and switches on the literals 0, 1 and 2. Case 0 only checks lockedByOther and throws ForbidOtherAccess if another user holds a matching mutex row. Case 1 makes the same check and then inserts the mutex row. Case 2 deletes a matching row if one was read. The callers in the service mirror this with expressions like isRedraw ? 0 : 1 for storeroom, direct-order and MR runs, and a bare 2 on the rollback and error paths. ReorderSet does the same with 2 when it unlocks a storeroom, a direct order, or both. Nothing but comments ties these digits to their meaning, and the case labels' comments are uneven: one says VIEWONLY, one says EXCLUSIVE, one says UNLOCK.

The fix I want is named int constants on ReorderServiceRemote: VIEWONLY, REORDER and REORDEREXIT. The interface is the right home because ReorderSet reaches the service only through ReorderServiceRemote, so it can write ReorderServiceRemote.REORDEREXIT. ReorderService implements the interface, so inside the service the bare names resolve without qualification. Interface fields are implicitly static final. Given constant initialisers, they are compile-time constants, which the switch labels in changeState need.

I considered an enum, which would be more type-safe. But changeState is part of a remote interface and takes an int. Changing its parameter type would change the remote signature and every caller's contract across the remote boundary, which is a larger change than the one I need. Keeping the int and naming its values leaves the wire shape untouched and still removes the magic numbers. The values have to stay exactly 0, 1 and 2. Any external code or stored convention that still passes literals will then keep behaving the same.

The edits are mechanical, but I have to get each one right. The redraw-versus-run ternaries for STOREROOM, DIRECTORDER and MR become isRedraw ? VIEWONLY : REORDER. Every unlock becomes REORDEREXIT. That covers the two storeroom/direct-order rollback blocks, the MR error paths (one guarded by !isRedraw, one not), and the three calls in ReorderSet. I must not change which paths unlock or the conditions around them, such as the !isRedraw guard in the MXApplicationException handler and the isStoreRoom/directOrder flags. The rename must stay purely mechanical. The comment near the storeroom call still speaks of state 0 and state 1, and that remains true with these values. Case 1's label comment becomes REORDER with the word EXCLUSIVE kept beside it, so the old meaning stays visible.

Other places probably call changeState with literals too, perhaps other app beans or sets in the reorder area. I still need to search the project for changeState( and convert any I find. Leftover literals would still work, but they would defeat the point.

A test should pin the constant values to 0, 1 and 2 so nobody renumbers them. It should also show that behaviour did not move. A VIEWONLY call throws ForbidOtherAccess only when another user holds the lock and inserts nothing. A REORDER call inserts a mutex row that a second user's VIEWONLY or REORDER then trips over. A REORDEREXIT call removes that row, and calling it with nothing locked does nothing. A run that fails after locking should leave no mutex rows behind for the storeroom, direct-order and MR paths.